The local flag in AlloyCheckBoxUI.paint that holds AlloyColorTheme.reverseOrder is named as if it were about "review" order. That misleads anyone reading the painting code. The name should match the theme setting it mirrors, in line with the button UI, so the code reads clearly and consistently.

In paint, the first statement copies AlloyColorTheme.reverseOrder into a local boolean called isReviewOrder. When the graphics object supports hints and antialiasing is turned on, that local decides whether oldAntialiasHint is reset to null. The value always means "reverse order", so "Review" is just a misspelling. It hides the link to the theme flag. AlloyButtonUI.update has the same misnamed local in many branches, so I want both files to use the same name, isReverseOrder.

This is a pure rename. The value still comes from AlloyColorTheme.reverseOrder, and every condition keeps its sense, so painting behaviour does not change. I am not touching the field on AlloyColorTheme. It is already named correctly, and renaming it would ripple through other code. There is no new behaviour to test. Compiling the check box and button UIs, and checking that no stray isReviewOrder remains anywhere in the project, is enough.